When a level is completed, the game keeps reacting to completion. The half-second timer keeps running, so every tick saves progress again and builds and sets a fresh menu scene. Saving progress can also leave file streams open when a read or write fails partway through. Once all items are found, completion should happen exactly once: one save, one menu. Save files should always be closed, so repeated play does not leak handles or rewrite the save file over and over.

In Level4 the completion check sits inside the timer's update callback, which runs every 0.5 s. Once foundObjects.size() reaches 10 the condition stays true. On every later tick, saveNextLevel reopens and rewrites the save file, and createMenuScene replaces the child scene with a new one. The simplest fix is to unregister pTimerHandler from the scene the moment completion is detected, before saving and building the menu, so nothing fires again. I prefer this to adding a "completed" boolean: that would still leave the timer ticking and the time text updating behind the modal menu. Unregistering stops the clock as well, which is probably what a finished level should do. I should check that nothing else relies on that handler staying registered, such as a restart path that expects to reuse it.

In saveNextLevel, fis and fos are locals declared inside their try blocks. If readInt or writeInt throws, the close calls are skipped and the stream leaks. I'll hoist both to null-initialised locals before the try and close them in a finally, swallowing close errors the way the other catches already do. Closing twice after the normal path is harmless. The same pattern applies to LevelHome and the other levels, so I'll change them all together. A test should confirm that completion triggers saveNextLevel once, and that the stored level still never goes backwards.